The orientation helper works with bare integers. It returns 1 for portrait and 2 for landscape, and it compares against 2 in its force and toggle methods. A reader has to know that these numbers happen to match Android's Configuration orientation codes, and the comments have to spell that out. Please make the helper express portrait and landscape through the platform's own orientation constants. Callers and maintainers should be able to read the intent directly. Behaviour must stay exactly as it is today, including how undefined or square configurations are treated.

Right now getOrientation starts from 1 and sets 1 for ORIENTATION_PORTRAIT and 2 for ORIENTATION_LANDSCAPE, so any other value keeps the default of 1. forceOrientation treats anything not equal to 2 as portrait. changeOrientation picks 2 unless the current value is 2, in which case it picks 1. The numbers only make sense because Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The switch already uses those constants in its case labels while assigning raw literals beside them, which reads inconsistently.

The code itself suggests two options: a private pair of constants in this class, or the Configuration constants it already imports. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. Their values are identical, so any caller passing 1 or 2 into forceOrientation keeps working. The player code nearby is being moved off magic numbers onto named state constants in the same spirit. Inventing separate constants here would just duplicate the platform's.

Edge cases stay the same. UNDEFINED and SQUARE still collapse to portrait, and I'll reword that comment so it no longer cites the literal 1. The toggle comment should drop the "(2)" and "(1)" too. The requested-orientation handling, which only overrides UNSPECIFIED or LANDSCAPE requests, is untouched. Callers elsewhere that compare the return value with literals probably deserve a look, but they don't need to change. A test should pin that portrait and landscape map to the Configuration codes, that undefined maps to portrait, and that changeOrientation flips landscape to portrait and everything else to landscape.